The in-app X5 web view screen for articles and comments has a few robustness problems. The comment-delete callback crashes if the article object is null. The request queue keeps running after the screen closes. The mixed-content setting is an unexplained magic number. The screen should delete comments cleanly, release its request queue on exit, and state the mixed-content policy it intends.

The delete-comment listener's onResponse decrements the total on articles whenever response.delComment is present, with no null check. Probably articles stays null when the page loads without article metadata, so deleting a comment there throws. I will wrap only that decrement in a null check. The toast, the removal from betComments, the adapter refresh and getReply() still run, so the list and replies stay correct either way. onDestroy calls cancelAllRequest(), which drops pending requests, but mRequestQuee itself keeps its dispatcher threads alive. Calling stop() right after the cancel shuts the queue down with the activity. I still need to confirm that nothing touches the queue after onDestroy. Tearing it down is simpler than keeping it alive and reusing it.

For mixed content, the SDK 21 branch passes the literal 0. In android.webkit.WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE, referenced by its fully qualified name so it cannot be confused with the X5 settings class. That constant has a different value, so this changes behavior rather than just renaming it, and pages that load insecure resources need rechecking. A test should delete a comment while articles is null and expect no crash, with the list still updated.